The network-wide invite action in the badge bar opens the invite screen for a hardcoded space id of zero. It does not use the network the user is actually in. Tapping it should open the invite screen for the current network, so invites go to the right place.

Today `NetworkInviteAction.invoke()` calls `InviteFragment.createForSpace(0L)`. The zero is a placeholder, and it ties the invite screen to no real space, or to whatever zero happens to mean downstream. The action's doc comment says it opens the invite screen for the whole network. The `Network` model in `models.spaces.api` already offers `Network.current()`, so the fix is to pass `Network.current().id` and add that import. I'm keeping `createForSpace` and not looking for a network-specific factory. The comment treats the network as the space the invite is for, and the network's id fits that existing entry point.

One edge case is that `Network.current()` has to resolve whenever the badge bar is on screen. That probably holds in a signed-in session, but it is worth a look. A test should tap the network invite badge while signed in and assert that the invite fragment is created for the current network's id and not for zero.